The drawer's expandable "send" item has a setter whose name, withTintType, suggests it picks a kind of tint, but it actually takes a colour resource for the arrow. Callers pass android.R.color.white to it, which reads as a mistake. The arrow-colour API on the expandable drawer item should say clearly that it takes a colour resource for the arrow.

In ExpandIconItem, withTintType(int) wraps its argument with ColorHolder.fromColorRes and stores it in a public field, colorSource. At bind time the arrow is coloured from that holder when it is set, and falls back to getIconColor otherwise. So the int is a colour resource id, not a "tint type", and the activity's call withTintType(android.R.color.white) only makes sense once you know that. I'm renaming the setter to withArrowColorRes, matching the with…Res convention used elsewhere for resource arguments. I'm renaming the field to arrowColor and using it in bindView, while keeping the null check and the getIconColor fallback as they are.

Behaviour does not change. The drawer still sets a white arrow on the "send" item, and items without the setter still use the icon colour. Because the field is public and the method is renamed, any other caller of withTintType or colorSource needs updating too, so I'll search the project for them. UiUtils also gets a clearer name, isSystemBarOnBottom, in the same cleanup, and its callers need the same treatment. A useful check is that a bound ExpandIconItem's arrow gets the given resource colour and otherwise falls back to getIconColor.